The event-bus event classes have names that don't match what they signal. Joining a community posts an "exit" event, login an "upload" event, logout a "reply" event, and elsewhere a "logout" event actually means an article was written. Subscribers such as the group list's handlers are hard to read and easy to wire to the wrong event. Each event's name should say what happened, with behaviour unchanged.

In GroupListPresenter, joinCommunitySucc takes an ExitEvent, loginSucc takes an UploadEvent and logoutSucc takes a ReplyEvent. All three call loadGroups, and the join handler then shows the NotificationOpenDialog only when createIfDue returns one. Otto dispatches on the parameter type, so the method names are the only hint of meaning. Other subscribers take a LogoutEvent to mean "article written", while this class takes ReplyEvent for logout, so the same concept has different names in different places. I'll give each occurrence an event type named after its meaning: JoinCommunityEvent, LoginEvent and LogoutEvent here. The handler bodies stay as they are.

I can't do this one file at a time. LogoutEvent changes meaning, so every poster and subscriber has to move together. If one post site still sends LogoutEvent for a written article, it would wrongly trigger logout handlers like this one. TopicPresenter, CommunityJoinPresenter, CommunityDetailActivity, ArticleListPresenter and MessageFragment all change with it, and the posting sites elsewhere still need checking. A test should post each new event and check that only the matching handler runs: loadGroups for all three, and the dialog only when one is due.